Several screens set ConstraintLayout constraints in code with bare numbers: 0 for the parent and -1 for "unset". These literals are easy to misread and only make sense through explanatory comments. The constraint code should read clearly on its own, with behaviour unchanged.

In PrepareLiveActivity, the setup of mFlContainer clears topToBottom with ConstraintLayout.LayoutParams.UNSET. It then sets topToTop to a bare 0, and a comment has to explain that 0 is PARENT_ID. So one call uses a named constant and the next uses a magic number. I'll set topToTop to ConstraintLayout.LayoutParams.PARENT_ID and trim the comment to say only what it means: the container's top is pinned to the parent's top instead of below another view. PARENT_ID is 0, so the layout is unchanged. A local alias or helper would just add indirection, because the library constant already says what is meant.

The same literals turn up elsewhere in the project. NewShareConditionActivity, OwnerServicesFragment, RoadConditionAdapter and BaseToolbarActivity use 0 and -1 for parent and unset, and 0 for a MATCH_CONSTRAINT height. These should be switched to the named constants, and their "0 is the parent" comments dropped. Other files probably need a search for the same pattern. There is no logic to test here, so I'd mainly check that the screens lay out as they did before.